The guess-subject list header no longer compiles against the current data layer. It still reads the "Partners_subject" subject list through an old cache accessor and old field names. It should use the same data-store access and subject model that the rest of the app now uses, so the header shows the selected subject's description and image again.

In GuessSubjectAdapter, row 0 is the header. It casts dataStore.getCached("Partners_subject") to SubjectList, indexes subjects.list with PlaybackCore's subjectIndex, and then sets the title, logs a warning and loads the image from that entry's description and imageUrl. The data layer around it has moved on. CategoryAdapter and GuessSubject read the same kind of entry through dataStore.get(...), and SubjectList exposes its entries as subjects, not list. This header is probably left pointing at an accessor and field that no longer line up.

I'll keep the fix narrow: the read goes through dataStore.get("Partners_subject"), and the three lookups index subjects.subjects.get(j). Description and imageUrl stay as they are, and the rest of getView is untouched. The existing comment already says nothing here is null- or range-checked. CategoryAdapter does guard a similar read, but adding checks is a separate change. A test should confirm the header binds the description and image of the subject at subjectIndex from the list stored under that key.